The teacher-side screens pass data around and build service URLs using raw string literals. Intent extra keys like "subBatchId", "titleText", "backgroundColor", "imageResource" and "id" are one set; URI segments like "student", "find" and "save" are another. The same strings are retyped in many activities, so a typo in a sender or a receiver silently yields 0 or null. Renaming a key or endpoint segment then means hunting through every screen. The goal is for these keys and segments to be defined once and referenced everywhere, with app behaviour unchanged.

In SelectStudentActivity, onCreate reads "backgroundColor", "titleText" and "imageResource" from the extras and passes them to init. The loading code builds the student lookup with CommonUtils.createUrl("student", "find", …) from the "subBatchId" extra with spaces stripped. The click handler checks the "titleText" extra against R.string.remarks to choose RemarksActivity over TeacherNoticeActivity. Each of these keys only works if every sender spells it the same way. Nothing enforces that, and TeacherRemarkSActivity, TeacherAttendanceActivity, TeacherNoticeActivity and TeacherRemarkActivity repeat the same literals.

I'm moving them into a shared constants class in the util package, EduAppConstants, next to CommonUtils. I'll put both the extra keys (SUBBATCH_ID, TITLE_TEXT, BACKGROUND_COLOR, IMAGE_RESOURCE, BATCH_ID and so on) and the URI segments (STUDENT_URI, FIND_URI, SAVE_URI, etc.) there, so call sites read the same way. I considered per-activity static keys, but the keys cross screen boundaries: TeacherRemarkActivity writes "subBatchId" and several screens read it. One shared place fits better. The constant values must equal the current literals exactly, including odd mixed-case ones like "Notice_DATE" and "TeacherId". A changed value would break any sender or receiver I haven't switched over yet. The BATCH_ID name maps to the literal "id" and needs to keep that value.

The only edit in SelectStudentActivity is swapping the literals and adding the import. The replaceAll on the sub-batch string and the R.string.remarks comparison stay as they are. The remaining risk is a missed sender, so every putExtra site for these keys probably still needs a look. A useful test would launch SelectStudentActivity with extras put under the constants and check the title, colour and image it shows. It should also check that the remarks title routes to RemarksActivity and that the built URL matches the old "student/find" form.